The home screen carousel sections pass the same things to HomeScreenCarouselSection under differently named parameters, such as getKey versus key, content versus itemContent, and onSeeAllClick versus onMoreClick. Every caller should use one consistent set of names so the sections read alike and are easier to maintain.

The carousel call sites have drifted apart. Some sections name the item key getKey and others key. The per-card analytics payload goes under onCarouselItemScrolledIntoFocus, itemAnalyticsPayload or payload. The card composable goes under content or itemContent, and the see-all action under onSeeAllClick or onMoreClick. I'm settling on one vocabulary: itemKey, cardAnalytics, card, onMoreClick, list, footer, subtitle, analyticsKey and context. HomeScreenCarouselSection and every section that calls it move to those names together. The composable itself already reads analyticsKey and cardAnalytics internally, so those names fit it best.

In this video section, only the argument names change. The key is still video.id, the analytics map still carries id and title, and the card click still runs onClick() before onVideoClick. onMoreClick still calls onSeeAll(section). Because these are named arguments, any caller I miss breaks the compile rather than behaving differently, so a full build is the main check. A test is still worth having: it should pin down that impressions and taps still report the same payload for each card.